The re_verse item's code is hard to follow. Its registry field is a final field set to null, which looks like a bug. The use handler's target position is not obvious. The comment on the early failure check vaguely says the stack is "left as it is". The comments should say plainly what actually happens.

Right now ReVerseItem declares `block` as a public static final Item initialised to null under `@ObjectHolder("revers_world_:re_verse")`. A reader can take that for a field that never gets a value, so I'll note that Forge injects the registered item there. In `func_195939_a`, the position is built by offsetting the context's clicked position by the clicked face. That means the item targets the block beside the face, not the clicked block, which is easy to misread. The early check with `func_175151_a` returns FAIL before anything else. Its comment says the stack is "left as it is", but the real point is that it takes no damage. The later success path probably damages the stack; I still need to look at that.

I'm changing comments only, so there is no behaviour to adjust, and the early return stays exactly as it is. The new load test already pins the holder claim: it asserts that `ReVerseItem.block` is non-null and is the same object as the `re_verse` entry in the item registry.